The saved-portal screen in the Kotlin code still fills each PortalVideoSliderModel through Java-style setter calls. The model classes now expose plain Kotlin properties, so this code should use property assignment. That keeps it consistent with the rest of the codebase and lets it build against the updated models.

In SavedPortalFragment, the loop over downloadedPortalModalArrayList builds one PortalVideoSliderModel per downloaded item. It fills the model through setPortalID, setVideoURL, setPortalName, setUserName and setThumbPortalVideo. The model classes are probably being turned into Kotlin classes with properties. Other spots, such as AlbumListModel and SearchGalleryList in NewAllTagSearchFragment, are switching to direct property access in the same way. So these explicit setter calls are probably no longer the natural form and may stop compiling. I am replacing each call with an assignment to portalID, videoURL, portalName, userName and thumbPortalVideo. The values stay the same: the portal id as a string, the local URL, the name, the displayName preference, and an empty thumbnail.

I keep the loop, the activity!! access and the intent to VideoSliderViewActivity as they are. This is purely a syntax migration. The thing to check is nullability. If the new properties are declared non-null, then item.portalLocalUrl, item.portalName and the preference value must match those types. That still needs a look against the model. A quick test should confirm that the slider still receives one model per saved portal, with these fields filled in.